The slideshow transition picker still reads and saves its setting through the old util.AppPreferences. The rest of the gallery is moving to the package com.prisario.gallery.util, so this dialog should use the gallery preferences there. Saved transitions must keep working as before.

SlideAnimDialog reads the saved transition type from AppPreferences in its setup. It holds that value in type until confirm. On confirm it writes type back through AppPreferences.setSlideAnimType, and only then calls the listener with the localized name taken from SlideAnimTypes.NAME_RES_IDS[type]. The sibling dialogs and preview activities are being moved to GalleryPreferences and GallerySettings under com.prisario.gallery.util. SlideTimeDialog, for example, now reads and writes autoPlayTime and playTime through those classes. This dialog has to follow, or it keeps pointing at the old util package.

The change is small: swap the import, and call GalleryPreferences.getInstance() for getSlideAnimType and setSlideAnimType. The class keeps the same method names, so I rename the calls rather than adding an adapter. The order stays the same, with the save before the listener, and so does the comment about the 0-to-5 range that the array index depends on.

I still need to check that GalleryPreferences uses the same storage key, so that a type saved earlier is read back unchanged. A test should set a type, confirm, and check that the stored value and the name given to the listener match.